Rides are being lost. When uploading a finished ride fails, for example with no network, the ride is not kept anywhere. Rides already stored offline are also wiped by the daily storage cleanup and whenever the service restarts. Every failed ride should be stored, survive both the cleanup and a restart, and be sent once the connection returns. Other problems need fixing at the same time: beacon notifications can be matched to the wrong beacon, the wake lock is not released when the service stops, and any app can trigger the service's API requests. Only apps signed with our key should be able to send those requests.

When `BaniaRecordNew` throws a `CRestException`, the catch block only logs the message and the ride disappears. `saveOfflineRide` already exists and stores `beacon_start_N`, `beacon_end_N` and `time_N` under a running `rideNumber`, but the failure path never calls it. Calling it is only half the fix. Both `onCreate` and the `cleanNotyficationStorage` receiver call `tinyDB.clear()` and then reset `rideNumber` to 0, so every stored ride is dropped on restart and at each cleanup. I will give `TinyDB` a way to clear everything except keys that start with given prefixes. The service will pass the four ride prefixes, so notification bookkeeping is still cleared but queued rides stay. I prefer this to removing notification keys one by one because the service would then have to know every key it ever wrote. `rideNumber` must stay as well, otherwise new rides would overwrite old ones.

Uploads run on their own threads, so two failures can reach `saveOfflineRide` at once. Both could read the same `rideNumber` and write to the same slot. Making the method `synchronized` is enough here because only the service writes these keys. The same path resets `beaconStart` and `beaconStop` after each upload. When a stored ride is replayed while a new ride is under way, that reset would throw away the live start beacon. So I only reset the two fields when `beaconStop` is set, meaning a real ride has ended. That condition probably separates the two cases, but the replay call site still needs a look.

The beacon lookup key is wrong. The map is filled with `beaconData.getMinor() + beaconData.getMajor()`, and reads use `"" + beacon.getMinor() + beacon.getMajor()`. If the getters return numbers, the put adds them while the get joins them as text, so the keys never match. Even with matching text, minor 1 and major 23 would collide with minor 12 and major 3. I will use `minor + ":" + major` in the put and in both gets. The log line in `onNext` calls `response.getData().size()` before the null check that follows it, so I will guard it too.

The wake lock is acquired on each start command but released only once in `onDestroy`. A reference-counted lock would stay held after several starts. Turning reference counting off makes the single release final. `monitoredRegions` is a plain `ArrayList` that is probably read and changed from scanner and worker threads. A `CopyOnWriteArrayList` avoids concurrent-modification failures, and the list is small and rarely changed.

The service registers its API receiver with no permission, so any app can send `API_GET_*` broadcasts. I will register it with a permission string, `pl.b4c.bania.permission.API`, and the comment will say only apps signed with this app's key may send. The manifest has to declare that permission with signature protection and request it. Any other sender inside the project also needs checking, because the activities' own broadcasts must still arrive.

A test should start the service and run a ride with the network unreachable, then wait for `beacon_start_0` to be stored. Next it should fire the cleanup alarm and check that `beacon_end_0` is still there. Then it should destroy the service, create a new one, and check that the ride is uploaded, with the stored distance and last time coming back. Another test should cover two beacons whose minor and major joined as text would give the same key, and check that each gets its own notification.